The method in CertificationActivity that fetches the certification detail is called initTopRightButton. It actually loads the detail from the network, fills the detail rows and sets the entry button's state. It is also re-run on every EventCertification. Give it a name that matches what it does, so readers aren't misled.

Right now onCreate calls initTopRightButton after bindViews, and onEventMainThread(EventCertification) calls it again. Its body fetches CERTIFICATION_DETAIL network-only with RequestMode.REQUEST_NETWORK_ONLY, passing the ticket id. It fills up to three detail rows and sets the entry button's state. Nothing about it is specific to a top-right button, so the name points readers to the wrong part of the screen. That matters most at the event handler, where it reads like a button being rebuilt rather than data being reloaded.

I'm renaming it to loadCertificationDetail, which matches the endpoint and the existing comment. The body stays as it is, and both call sites in onCreate and onEventMainThread are updated to the new name. The method is private, so any other caller can only be inside this class, and I'll search the class for leftover references. Because behavior doesn't change, no new test is needed. A quick check that the screen still loads the detail on open and refreshes on EventCertification is enough.